Passport and ID-card scanning from the camera should keep working now that the MRZ parser is being reworked. Each frame's recognised text, with the current minimum age, still has to reach the parser, and the document-detection listener still has to hear what it finds.

Today the analyzer builds its own MrzParser3 instance. For each frame it joins all text blocks with no separators and passes the result to parseMrzData, together with SdkSettings.minAge and a DocumentDetectionReference wrapping the listener. The parser is being reworked, probably into a single stateless object, with a separate step that parses and then notifies the listener. So constructing it per analyzer and calling parseMrzData no longer fits. I keep a reference to the shared parser and call its parse-and-notify entry point. The arguments, the joined text and the per-frame minAge read, stay as they are, so detection behaves the same.

I could also call the lower-level parse and notify the listener myself. But then the analyzer would duplicate the parser's notification logic. Keeping that logic in the parser leaves the analyzer as a thin adapter.

A test should feed a frame whose joined text holds a valid TD3 zone and check that the listener receives the detection. A second test should change minAge between frames and check that the new value is used.